The field in BuiltPresence that holds a user's online status is called `isOnOff`. The name doesn't say which value means online, so readers have to look at `getStatus()` to learn that true means online. The presence object should state plainly that the flag means "online", and every place that fills it in should follow.

In BuiltRealTimeBackgroundTask, `createBuiltPresence` builds a `BuiltPresenceModel` from the response JSON. It copies `onlineORoffline` into `builtPresenceObj.isOnOff`, then sets `lastSeenCalendar`, `isEnable` and `userUid`. `BuiltPresence.getStatus()` returns that field, and its doc says true means online and false means offline. The name `isOnOff` could be read either way, so I'm renaming the field to `isOnline`. I'm also renaming `messageJson` to `stateJson`, because it is sent under the "state" key and holds custom properties as well as the message.

The field is protected and assigned directly from outside the class, so renaming it alone breaks every writer. This assignment and the matching one in BuiltRealTimeResponse's `createBuiltPresence` must change at the same time. I'm keeping direct assignment instead of adding a setter, so the rename stays mechanical and behaviour doesn't change. Other writers of the old names in the project probably exist and still need a search. The public name `getStatus()` stays as it is. A test should feed a response that marks the user as online and check that `getStatus()` returns true.